Values saved for an exercise on one day of my routine should stay on that day. When the same exercise appears on another weekday, opening it there should start empty, not show numbers I entered elsewhere. Otherwise editing one day quietly changes another, and my weekly log becomes unreliable.

The existing test already opens Tuesday through FavouriteListActivity2, goes to muscle tab 2 and checks that the first exercise has the title "Exercise y1" and an empty first value. It does not yet check whether data entered on one day can reach another day that lists the same exercise. Tuesday's chest tab (tab 0) and Wednesday's chest tab share an exercise at position 0. If the stored values are keyed only by exercise name or list position, and not by day, a save on Tuesday would probably reappear on Wednesday. I need to check how WordActivity builds its storage key and scope it to the day it was opened from.

The test should enter "9" in e_reps on Tuesday's first chest exercise and press b_guardar. It should then open Wednesday through FavouriteListActivity3, tab 0, position 0. It should assert that the title matches Tuesday's, to prove it is really the same exercise, and that the first value is empty. The checkbox state in the gym routines probably needs the same per-tab scoping, and that gets checked inside an existing GymTest test alongside this one.